The background task that reports AI subtitle generation progress does not compile against the current player layout binding. It still reaches the player through an old field name and cannot resolve the video detail activity it relies on. The progress label should show the subtitle name with "(AI)" stripped plus the percentage below 100, and hide at 100 or more.

In BackgroundTask's subtitle-progress branch, the code casts va.binding to PlayerLayoutBinding and calls playerView.getSubtitleProgressView(). Below 100 it sets that view VISIBLE and sets its text to the name with "(AI)" removed, a space, and the percentage. At 100 or more it sets it GONE. The binding now exposes the IjkVideoView as videoView rather than playerView, so these three accesses break. VideoDetailActivity now lives in xyz.zenvevik.feature.vod.mobile, which is a different package from this file's, so it needs an explicit import here, as the sibling VideoPlayerController has. I keep the logic and the threshold untouched, rename the three field accesses to videoView, and add the import.

Other files in this package that read binding.playerView probably need the same rename. It is worth searching for them. A check should confirm that 99 shows "name 99%" with "(AI)" gone, and that 100 hides the view.